Search queries typed into the address bar end up with spaces turned into "+" in the search URL. This is form-style encoding, and not every search address treats it as a space. Queries should use standard URI percent-encoding, so that "cats and dogs" becomes "cats%20and%20dogs".

Today Navigator builds a search URL by appending URLEncoder.encode(address, StandardCharsets.UTF_8) to the search address for the chosen engine. URLEncoder does application/x-www-form-urlencoded encoding, so spaces become "+". That fits form bodies, but it is ambiguous once appended to an arbitrary search address, where "+" may be read as a literal plus. Android's Uri.encode percent-encodes spaces as %20 and leaves unreserved characters alone, which is what I want here. It also lets me drop the java.net and java.nio imports. The engine lookup, which falls back to index 0 through Math.max when the default engine is not found, stays as it is.

MainActivityAdsTest currently asserts "cats+and+dogs" for the default engine and for engines[2]. Both expectations need to become "cats%20and%20dogs". The test should still check that the two search prefixes differ, so it shows the engine switch takes effect.